In UserInfo, the date accessors reach the format-string constants through a redundant `Companion.` prefix. Inside the class, companion members are already in scope, so the prefix only adds noise and may draw lint warnings. The code should read cleanly with unchanged behavior.

Right now getBirthdate and getLastDataUpdate each build a fresh SimpleDateFormat with Locale.US. They pass in Companion.BIRTHDATE_FORMAT_STRING and Companion.LAST_DATA_UPDATE_FORMAT_STRING. Both functions are members of the data class, so Kotlin already resolves companion-object members by their bare names. The `Companion.` qualifier is redundant. It is the kind of thing the IDE inspection flags, and it is inconsistent with idiomatic Kotlin.

I'll drop the qualifier in both places and leave everything else alone. That means the per-call formatter, the Locale.US choice, and the null-on-missing or null-on-parse-failure handling all stay as they are. No name inside UserInfo should shadow those constants, but I'll confirm nothing local or inherited does, so the names still resolve to the companion values. Only this file changes, so there are no other files to check for similar qualifier cleanups. Existing parsing tests for both accessors should keep passing unchanged, since the runtime behavior is identical.